On the work tab of the nurse detail screen, saving crashes if the expertise list failed to load, because the selectable grid never exists. Saving should still go through and keep the expertises the nurse already holds, so a network hiccup does not lose data or crash.

When saving, YsDetailWorkFragment fills in yuesaoWorkingInfo with experience, service content and self-evaluation. It then sets the expertise list from adapter.getDataList(), because that adapter holds the selections made in the grid. The adapter is probably only created once the expertise list request succeeds. If that request fails, adapter stays null, and pressing save throws a NullPointerException. I don't want to send an empty list in that case, because that would wipe the expertises already on record. The simplest fix is to skip setExpertiseList when adapter is null, so whatever yuesaoWorkingInfo already holds for expertises is sent unchanged. I still need to check that yuesaoWorkingInfo carries the loaded expertises at that point.

A test should stop the backend and open the work tab. It should wait for the loading dialog to close after the failure, then restart the server and edit a field. It should check that "保存成功" appears, and that after reopening, the previously selected expertises are still selected. Sibling fragments have similar null-adapter and lifecycle gaps, such as trainAdapter on the cert tab, and those are being fixed alongside this.